The single-alert screen's Dagger wiring is named as though it were for the alerts list. AlertModule's provider method is called provideAlertsPresenter, and its generated factory is called AlertModule_ProvideAlertsPresenterFactory. Yet it supplies an IAlertPresenter for AlertFragment. The separate AlertsModule uses the same "Alerts" name for the list presenter, so readers can easily mix the two up. The single-alert provider, its factory and the component field that holds it should all be named in the singular, with no change in behaviour.

Today, AlertSubcomponentImpl in DaggerFragmentComponent stores its IAlertPresenter provider in a field called provideAlertsPresenterProvider. It builds that field through AlertModule_ProvideAlertsPresenterFactory.create, using the module and the analytics manager provider, then passes it with the advertisement presenter provider into AlertFragment_MembersInjector.create. Nothing is wrong at runtime. The issue is the names. AlertsModule_ProvideAlertsPresenterFactory sits next to it in the imports, and the two differ only by an "s" on the module name. That is why the class Javadoc has to state that the field holds an IAlertPresenter provider.

The fix belongs at the source. I rename AlertModule.provideAlertsPresenter to provideAlertPresenter. Dagger derives the factory class name from the @Provides method, so the factory becomes AlertModule_ProvideAlertPresenterFactory. Its get() then calls the renamed module method, and its null-check comment should name provideAlertPresenter. The component has to import the new factory and rename its field to provideAlertPresenterProvider. With the names clear, the Javadoc sentence explaining what the field holds is no longer needed, but the sentence about the factory taking only the analytics manager should stay. Renaming only the field would leave the misleading factory and method names in place. I leave the AlertsModule side alone because it really does serve the alerts list.

The order of arguments passed to AlertFragment_MembersInjector.create stays the same: advertisement presenter first, then alert presenter. Both fields are still assigned before the injector is built. Anything else that calls provideAlertsPresenter on AlertModule, such as tests or subclasses that override it, probably exists and needs a look, because it will stop compiling. A test should check that injecting AlertFragment still gives it a non-null IAlertPresenter built from the analytics manager, and that the advertisement presenter is still injected next to it.